The channel list has no readable name for the filter currently in effect. Each view (all channels, favourites, recent, a search, or a category) should show a label in the user's language, French or English, so people can tell which subset of channels they are looking at.

Filters already come in several kinds: CategoryFilter carries a categoryId, SearchFilter carries the query, and FavoritesFilter and HistoryFilter are each compared as a single INSTANCE. Nothing turns a ChannelFilter into display text, so any screen that wants a heading has to work it out itself. I want one static helper in UiHelpers next to the popup positioners, so the channel list and any other caller produce the same label. A category shows its categoryId as is, and a search shows the raw query. Favourites and recent go through Localization.pick with French first and English second, and the accented characters are written as escapes. Anything else falls back to "All channels" instead of failing.

I check the two wrapper kinds with instanceof and the singletons by identity. The order does not matter, since the kinds are distinct. A probable weak spot is an empty search query, which gives an empty label. I keep that behaviour but note it. The channel list screen still has to call the helper, and that needs a look. A test should cover each filter kind in both languages and check that an unknown filter falls back to the "all channels" text.